Reviewing and sharing logs and snapshots has several faults. Sharing the calibration log attaches a file that does not exist. Sharing snapshots may attach the wrong file. Shared log subjects lack the instrument serial number. A value like "8.40" shows as "8.39". In the "Choose log file" dialog, pressing Download or Delete with nothing picked leaves live readings stopped. Instrument menu items stay enabled with no instrument connected. Each of these should behave correctly, and the tests should catch any of them coming back, because a user sharing data needs the right file and accurate figures.

Review formats numbers by parsing the text as a float, multiplying by 100, casting to int and dividing by 100.0. The old comment says this cuts toward zero. In binary, though, 8.40 times 100 lands just under 840, so the cast gives 839 and the cell shows "8.39". The int cast also clamps large values. I want the cut done on the decimal digits themselves, through BigDecimal with setScale(2, RoundingMode.DOWN). That keeps "-2.567" as "-2.56" and "5" as "5.0", and makes "8.40" show "8.4". The snapshot fixture's second row will use 8.40 instead of 7.2, and a test will assert "8.4" in that cell, which is exactly the case the old arithmetic got wrong.

Sharing picks its file three ways. In callog mode it resolves "CAL.LOG" through getLogFileForSaving, and the old comment says that becomes logs/CAL.LOG.csv. CalLog saves under CALLOG.csv, so the shared URI points at nothing. For snapshots, share and share-all call getSnapshotFileName(this, fn, false). I suspect that path leans on the current snapshot name rather than just the name passed in, but I still need to check. Swapping in getExistingSnapshot for both paths gives a name that maps plainly onto an existing file. To make the test sensitive to this, I set Review.snapshot_file_name to "SITE_A", a name that matches no file on screen. Share-all then has to list "beta.csv" as its second attachment. The old check that there are two attachments would pass even with wrong files. The callog test will share the current file and expect "CALLOG.csv" as the stream's last path segment.

Shared log subjects use the review_log_for_manta string with the device serial. Review is started from the main activity's view-logs menu and from Files after a download, but neither passes the serial. Both starts should put picked_device_sn into the intent as "devsn". The download test will assert the extra is there. The view-logs test will share LOG7.CSV and compare the subject against the formatted string. That same test will write a CALLOG.csv into logs and expect the spinner to hold one entry, so the calibration log stays out of the logs list. Whatever filters getFileList in log mode needs a look to confirm it excludes that file.

In Files, the Download and Delete buttons read getCheckedItemPosition(). Nothing is checked at first, so that returns -1, and the handlers then do nothing. The dialog still closes, but readings never resume because only Cancel calls getOut. Calling getOut in the else branch of both handlers makes them end as Cancel does. To test it, chooseLog will skip setItemChecked when given a negative position. The cancel test will then also press the positive and neutral buttons with nothing picked, waiting for readings after each.

The menu handling in MainIntf ties calibrate and logging items to download_logs_menu_enabled. Scroll, the Manta SP item and view snapshots are not tied to it, so they stay on after a cancelled scan with no connection. Setting those three from the same flag fixes that. ScanTest will open the more-popup after cancelling and assert each item is disabled.

Beyond these, the existing assertions on two-decimal truncation, labels, delete and close should keep passing unchanged. If any of them moves, the formatting or file-resolution change has reached further than I mean it to.